When the secure internet service page fails to load its data, the error is only logged. The page gets a nearly empty model and renders as if nothing went wrong. The user should see that the field lookup failed and get a message explaining it.

Today initializePage in SecureInternetServiceController fills a HashMap with "abiMessage" set to "null" and then runs the queries inside a try block. Any exception is caught, logged with logger.error, and swallowed, and the partial map is returned. If "selectedProduct" is missing, for example, the view gets only "abiMessage". Nothing in the model tells the page that loading failed, so it probably renders blank fields with no explanation.

I'll keep the existing catch-and-return behaviour, because the caller expects a model and not a thrown exception. In the catch block I'll add an "errorMessage" entry with a Turkish text saying the screen-field query failed, plus an "isErrorRaised" flag set to true. The method comment needs updating to say the partial map also carries these entries. The view that consumes this model probably still needs a look so it reads the flag and shows the message. A test should trigger an exception, such as a missing selectedProduct, and assert that both keys are present with abiMessage still set.